In the import job runnable, the local variable holding the ReadFile instance is named "et". The name says nothing about what it holds and makes the import restore step harder to read. It should have a descriptive name, with no change in behaviour.

In ImpJobTaskRunnable's run logic, I build a ReadFile from the job id, the temp job's id, the double-quoted schema-and-object table name, the goal path file, the connection, the "impt" marker, the commit count, and the sequence name and column. Then I call restoreTableByPre on it. The variable is called "et", which reads like something export-related or a leftover abbreviation. That is confusing right next to expJobService and the import comments. The fix is to rename it readFile so it matches its type. I am not restructuring anything, and I am not changing how success is decided.

The constructor arguments stay the same, and so does the call. The status still comes from the checkStatusByLog check that follows. The variable is local and used only twice, so nothing else needs editing. No new test is needed; the existing import behaviour should stay the same, and compiling confirms there is no leftover reference to "et".